The batch insert and update paths in the report record processor check earlier per-row results against a bare -2. The retention purge in the monitor passes a bare 5 as the date offset unit. Readers have to trust a comment to know what these numbers mean. I want the code to say its intent directly, with behaviour unchanged, so later edits don't break it.

In both the insert and update batch loops, a row is bound only when every row filter accepts it and errorRows[i] is 0 or -2. The comment explains that -2 is what a driver reports when it gives no row count. That value is JDBC's Statement.SUCCESS_NO_INFO. Java.sql.Statement is already imported elsewhere in the project, and probably in this file too, though I still need to confirm that import is present here. Naming the constant documents the check and ties it to the JDBC contract, so a stray literal can't drift.

The same cleanup applies to the purge in pdrMonitor. There the 5 passed to Util.dateOffset is Calendar.DATE, so I import java.util.Calendar and drop the "5 is the unit" remark. The values are identical, so behaviour does not change. A test should confirm that rows marked SUCCESS_NO_INFO or 0 are still rebound and that -1 or positive counts are skipped. It should also confirm that the purge cutoff is still retentionDays days back.